The smart scan misbehaves in two ways. First, Android/data folders of a user whose ID has more than one digit, such as a work profile, are not mapped to the right granted tree location, so those folders are not scanned correctly. Second, the MediaStore-based scan does not stop when whoever collects it goes away or fails: it keeps reading rows and may leave its cursor open. Scans should work for any user ID, and should end promptly and free their resources when cancelled or when the consumer throws.

In `scanAndroidDataTree` the prefix is stripped with the regex "/storage/emulated/[0-9]/Android/data", which matches only a single-digit user ID. For a path under "/storage/emulated/10/Android/data" nothing matches, so the whole path is appended segment by segment to the document URI, and the result does not point at the package folder. I'll allow one or more digits. The comment above it says "one digit", so it needs to say "user id" instead.

The MediaStore scan is the more subtle problem. Each row is read inside a try that catches `Exception` and ignores it, and `emit` and `delay(5)` run inside that same try. `CancellationException` is an `Exception`, so a cancelled collector is swallowed and the loop moves on to the next row. Any exception the downstream collector throws is treated as a bad row as well. That defeats the stated purpose of the delay as a cancellation point, and it breaks flow semantics. I'll keep the try only around the cursor reads and build the `FileInfoWrap` there, returning null on failure. Then I'll emit the non-null result outside the try, so cancellation and collector errors propagate. A narrower fix would be to rethrow `CancellationException` inside the catch, but that still swallows collector failures. Separating reading from emitting is cleaner.

Once the scan can end early, the trailing `cursor?.close()` would never run on that path. I'll wrap the loop in `use` so the cursor closes whether the loop finishes or throws. I'll keep the existing close call, since closing an already-closed cursor should be harmless, and update its comment. A null query result still skips everything. Tests should check three things. A MediaStore row's seconds come out as milliseconds. The downloads scan reads the collection exactly once. A multi-digit user path maps to the package's document URI. The view model's filter probably needs a separate look, because the list it reads from can change while a scan is still running.